The item click listener on the box-selection list names its position parameter `i`. That hides what the value means and differs from the other marketing list screens, which are being moved to a descriptive `position` name. Rename it for readability and consistency, with no change in behaviour.

The click lambda in MarSpreadSelectBoxListFragment takes `(adapter, view, i)`. It uses `i` in two places: to fetch the tapped GdLsBean from `adapter.getData()`, and to call `notifyItemChanged` so only that row is redrawn. Nothing is broken. The single-letter name reads like a loop counter rather than the adapter position it is. The same pattern is being renamed in the flash-sale goods, SMS group messaging and spread page fragments, so this screen should use the same name.

A plain rename to `position` in both uses is enough. There is no need to pull in `view` or rework the check toggling. The lambda's `adapter` parameter shadows the field of the same name, and I am leaving that alone because this change is only about the position name. Behaviour stays identical: tapping toggles the check value between 1 and 2, adjusts `count`, and updates `tvTotal`. A quick manual tap test confirming that the right row toggles and the count updates is sufficient.